Chat rows no longer take names and avatars from the IM helper, but the helper still offers a contact lookup by IM name and the user model still exposes nickname and avatar getters. Remove these unused accessors so the helper's surface and documentation match what the app actually uses.

Today `EChartHelper.saveContact` stores each `EaseUser` under `getUsername()`. `getContact` returns null for a null name and otherwise looks up the lowercased name. It relies on the doc comment's promise that names are saved lowercased, because `saveContact` itself does not lowercase. The class comment still says the helper keeps "the contacts that chat rows show". I believe that is no longer true, so `getContact`, `EaseUser.getNickname` and `EaseUser.getAvatar` are probably dead.

I am deleting them rather than keeping them in case they are needed later. A lookup that depends on an unenforced lowercasing rule is easy to misuse. I am rewording the class comment to describe just the chat contacts. `setNickname` and `setAvatar` stay because contacts are still built and saved. Before deleting, I still need to search the whole project for remaining callers of the three accessors, since the build will fail if any remain. The test is that the project compiles and `saveContact` keeps storing contacts by username.